TypedValue no longer matches the element and value classes it uses. Building a source value from a segment, and formatting element values and script results, refer to member names that are out of date. It should compile and format these kinds correctly again.

TypedValue.ofSource wraps a Segment2 as kind 0 using its value field. The formatting switch prints kind 4 through PGElement.describe(labelContext) and kind 6 through ScriptResult.evaluate().toText(labelContext). The classes around it are being brought onto one naming, and these three accesses probably no longer match what those classes offer. For a segment the field to read is position. For kind 4 the element's label text comes from getSuffix(labelContext). For kind 6 the evaluated result is printed with format(labelContext).

I only switch these member names. The kind numbers and the other cases stay as they are. So do the ComplexPoint comment about kind 0 and toString, and the empty string for an unknown kind. Kind 5 keeps calling describe on the Algorithm, since only the PGElement call changes. I still need to check that getSuffix and format(labelContext) exist with these signatures. A test should format a segment source, an element value and a script result.